The save-validation logic of the invoice editor, and of the sale and contract editors, cannot be tested. It is buried in private members of the screens. It covers invoice-date checks against the prohibition date, due-date correction, which subjects hold the selected client, contract, account and products, and the edited-products flag. As things stand, a test has to drive the whole UI to reach any of it. I want unit and instrumentation tests in the same module to set these inputs directly and assert on the outcomes. The screens' public surface and behaviour must not change.

EditInvoiceActivity holds its editing state in Rx subjects that are all private. The BehaviorSubjects are clientDetailSubject, invoiceContractSubject, invoiceDateSubject, accountSubject, prohibitionDateSubject and invoiceProducts. The request streams are getClientListSubject, getContractListSubject, getClientDetailSubject, updateSelectedProductsSubject and replaceSelectedProductsSubject. The decision logic reads those subjects' values. checkInvoiceDate returns true only when a date is set and does not fall before the prohibition date. validateDueDate raises a due date that is earlier than the invoice date, and it falls back to getServerCurrentDay when no invoice date is set. saveInvoiceDocument calls validateDueDate first and then reads clientDetailSubject and the other subjects. Because everything is private, a test can only reach these paths by typing into the layout and waiting for the adapters.

What I need is a way for tests to seed the subjects, call the checks, and observe what the screen asks for. I could pull the logic out into a separate presenter or validator class, but that is a larger refactor. It would touch the screen interface and the DI module, and it risks changing behaviour in the very code I want to protect. I could use reflection in tests, but that breaks silently on renames. Kotlin's internal modifier fits better. It exposes these members only within the module, so test sources can see them while other modules cannot. Overridden interface members such as getClientList and getInvoice stay as they are. Members that tests have no reason to touch stay private, including invoiceSubject, accountsSubject, commentSubject, discountSubject, dueDateSubject and the add subjects.

In the activity, I widen the subjects listed above to internal. I also widen the lazy layout and the three autocomplete adapters (client, contract and account) so tests can inspect or feed them. defaultInvoiceData and invoiceProductsEdited become internal vars, so tests can control the default date and the dirty flag that drives the leave-without-saving behaviour. messageService becomes internal so a test can check which message was shown. saveInvoiceDocument, checkInvoiceDate and validateDueDate become internal functions.

The same change is needed in the sibling screens. In SaleEditFragment, that means messageService, futureProhibitionDate, productsEdited, layout and the client, store, date, account, consignor, consignee and shipping-method subjects. In ContractEditFragment, it means messageService, the activity-result launcher, layout, editMode, futureProhibitionDate, the client adapter, the request subjects, and the client, date and name subjects. EmptySearchBox also changes. Its queryTextSubject, root and searchEditText become internal, and isGrayStyle becomes protected, which keeps it visible to subclasses but not to the module at large. Visibility does not change runtime behaviour. I still need to check that no internal member now clashes with another member of the same name in a subclass. Further files probably need the same treatment.

There are edge cases to handle in tests. prohibitionDateSubject defaults to today, so checkInvoiceDate must be tested both with the default and with a later date pushed in. An empty invoiceDateSubject must make checkInvoiceDate return false. For validateDueDate, I need three cases: a due date before the invoice date is raised, a later one is left alone, and with no invoice date the server's current day is used. The lazy layout and adapters must only be touched once the activity exists.

Tests should set invoiceDateSubject and prohibitionDateSubject around the boundary where the dates are equal, and assert the result of checkInvoiceDate. They should check that saveInvoiceDocument corrects the due date before it reads any values. They should also subscribe to getClientDetailSubject and getContractListSubject to confirm the requests the screen emits when a client is chosen.